Several GUI test classes each carry an identical cleanup method that puts the shared dialog answer back to the first button once a test ends. Every class has to remember it, and one that forgets lets a scripted answer leak into later tests. Make the reset shared and declared once.

Today LetterRogatoryTest has an @AfterEach method, answerFirstButtonAgain, that sets Gui.answer back to null so that later dialogs are answered with their first button again. SanctionOrderTest, AlterationMemoTest, AntecedentReportTest and FinalFormTest each carry the same method. The state is a static field on Gui, so a class that forgets the reset, or gets it slightly wrong, lets a chosen answer leak across test classes in the same run. I am moving the reset into Gui as a nested JUnit extension, AnswerFirstButtonAgain, so that Gui owns both the field and its reset. Each class then declares @ExtendWith(Gui.AnswerFirstButtonAgain.class) in place of the method. A base class would be the other route, but it ties the tests to one inheritance chain. I expect the extension's after-each callback to do exactly what the old method did and nothing more.

In this file I only swap the AfterEach import for ExtendWith, add the annotation and drop the method. The same cleanup lets the other tests call the shared helpers on Gui, such as rowOf, clickLink, frame, waitFor, openDialog, waitForViewer and last4, instead of local, Steps or FirFixture copies. I still need to check that every class that sets Gui.answer carries the annotation. A useful test sets Gui.answer in one test and checks in a later test that it is null again.